TextFormatter divides the factor-scaled distance by 1000 with redundant parentheses and casts, e.g. `(float) (totalDistanceWithFactor) / (float) (1000)`. This clutter makes the formatting code harder to read. It should be tidied up without changing any displayed distance or speed text.

Twice in TextFormatter, the distance in factor units is turned into a float by dividing by 1000. Each time, the int `totalDistanceWithFactor` is cast to float, and the literal 1000 is also cast to float, with parentheses around both. Once the left side is a float, Java promotes the int literal to float anyway. So writing `(float) totalDistanceWithFactor / 1000` gives the same value. The cast binds tighter than the division, so it applies to the variable before dividing, and this is not integer division. I'm keeping the cast on the variable because dropping it would give integer division and lose the decimals that "%.3f" and "%.1f" print.

The output should be unchanged. A test should check that 1299 still formats as "1.3" in the current-distance text, and that the total-distance string keeps three decimals. Other files get similar redundant-cast cleanups in the same effort, but this file needs nothing beyond these two expressions.